In the bonus info dialog's parsing, the variable names do not match the data they hold. The "Hedef" (target) object is called lblObj and the "Gerceklesen" (actual) object is called hObj. This makes it easy to mix up target and actual values when editing. The names should match their JSON keys, and behaviour must not change.

The parser reads "Results" and pulls four sub-objects from it. The row labels come from the names of the "Hedef" object, which is stored as lblObj. fieldH is read from lblObj and fieldG from hObj. hObj actually holds "Gerceklesen". So "h" points at the wrong object, and the "lbl" name hides that the same object also supplies the target values. The output is correct today, but the next person to touch this will probably read hObj as "Hedef" and swap the columns. I want to rename lblObj to hObj and the old hObj to gObj. That lines up with fieldH/fieldG and with the existing hgObj/scoreObj naming.

I am deliberately not adding a separate label object. Keeping a "label" name for the same "Hedef" object would keep the confusion alive. Every use of both variables has to be updated together: the names() call, the has/getString pairs and the field assignments. Otherwise the columns swap silently.

Behaviour stays the same. Labels still come only from "Hedef", so keys present only in "Gerceklesen" are still ignored. Missing keys still fall back to an empty string. A test should parse a sample where target and actual values differ, and check that fieldH gets the Hedef value and fieldG the Gerceklesen value.